The view models call the shared request helpers in inconsistent ways. The combined-flow helper takes the flow as an argument, and the same ideas go by different names at different call sites: success, error, retry, display mode and params. The terminal manage screen should use the reworked helper and still fill its three LiveData and re-run everything on error.

Right now getTerminalInfo builds terminalInfoFlow, channelTerminalFlow and myTerminalFlow and combines them into a three-element list. It passes that to startHttpResponse with a success lambda and an errorCallBack that calls getTerminalInfo again. In the success lambda, index 1 feeds channelTerminalLiveData, index 2 feeds myTerminalLiveData and index 0 feeds terminalInfoLiveData, and null data leaves a LiveData alone. The helper is being reshaped into an extension called on the flow. Its callbacks become onResultSuccess and reTry, matching what HomeViewModel and ChannelDetailViewModel move to. This call site has to follow.

The list mixes result types, so element data probably has a common, looser type under the new signature. Assigning it straight into typed LiveData would not compile, so I cast each element with as?. Index 1 and index 2 cast to TerminalActiveBean, and index 0 casts to AgentTerminalManageBean. The safe cast plus let also keeps the current rule that null or mismatched data leaves the LiveData unchanged. Retry still calls getTerminalInfo, so all three requests go out again. A test should check that each LiveData gets the right bean from its index, and that an error triggers all three requests again.